The Retrofit client in RetrofitManager sets its own fixed 10-second timeouts, retries on connection failure, refuses to follow redirects, and logs every request and response to the error log. The client should keep only what the app actually needs on every call, its cookies and request headers, and otherwise behave like a plain OkHttp client, so network traffic no longer floods the error log.

Right now the lazily built mOkClient in RetrofitManager's companion sets call, connect, read and write timeouts of 10 seconds each. It turns on retryOnConnectionFailure, turns off followRedirects, and installs LocalCookieJar and HeaderInterceptor. It also adds an HttpLoggingInterceptor at BASIC level that sends each line to Log.e under the "RetrofitManager" tag. Its comment says it copies BaseRepository's settings, but I'd still need to check whether that holds and whether anything depends on the two matching. The logging is the most visible problem: ordinary traffic shows up as errors. The fixed timeouts and the no-redirect rule are tuning choices that nothing in this class explains. I'm cutting the builder down to the cookie jar and the header interceptor. I could keep the logger and gate it or lower its level, but stripping the client to what every call needs is simpler, and it also lets me drop the android.util.Log, TimeUnit and logging-interceptor imports.

The behaviour changes. Redirects will now be followed, and timeouts and retries fall back to OkHttp's defaults. I still need to check whether any endpoint relied on seeing a 3xx response itself. If nothing else uses the logging-interceptor dependency, it can probably go too. A test against a local server should confirm that cookies and HeaderInterceptor's headers still arrive and that a redirect is now followed through to its target.